Parameter null checks are done through several different helpers: NullChecks.checkParameter, Checks.checkNotNullParameter and an unclearly named j_2.f. All of them take the label first and the value second. The result is a codebase that is inconsistent and hard to read. We want every such check in these state lambdas, and in the other classes that share the pattern, to go through Kotlin's standard Intrinsics null-check API. Behaviour should stay the same and the same labels should still be reported.

In MenuToggleLambda, each branch of invoke() first guards its two captured MutableState fields. It does this with NullChecks.checkParameter, passing the delegate name string first and the object second. Only after that does it set or toggle the values. The same guard shows up in DialogDismissLambda, ImageSelectionLambda, ShapeConfig and others, spread across three different helpers. The intent is always the same: fail fast, with a named parameter, when a parameter or captured reference is null.

My plan is to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and on checkNotNullExpressionValue where an expression result is being checked. I prefer that to making the NullChecks facade canonical, because the Kotlin runtime classes such as Unit, Function0 and Lambda are already used here. Its argument order is value then name, the reverse of the current helpers. That makes swapping the arguments the main risk. A mixed-up pair would usually fail to compile, because the name argument is String-typed, but where the value is itself a String (as in ShapeConfig.fromString) it would compile and report the wrong text. So I keep every label string exactly as it is. That includes the labels in cases 1 and default, which differ from the field names (e.g. "$shapeSelectionMenu$delegate" on permissionRationalDialog). The setValue calls and the Boolean unboxing stay as they are.

Every file that imports checks.NullChecks, runtime.Checks or A4.j_2 needs the new import. After that, it's worth checking whether those helpers still have any callers. A test should pass null for each captured state and confirm two things: a null-pointer-style failure is raised, and its message contains the expected delegate label. For non-null states, the toggling results should be unchanged.